Several Robolectric test classes, including the region picker test, force a bare Application and never clean up afterwards. They run under a different app setup than the rest of the suite and can leak static state into later tests. All of them should use the project's shared app setup and start clean each time.

Right now this test class is annotated with @Config(application = Application::class). That makes Robolectric build a plain Application for it instead of whatever the project configures by default. The class also has no teardown, so static state it touches (for example around BaseApplication, which it imports) survives into the next test in the same JVM. The other job tests follow the same pattern. LibraryJobsTest is moving from its own BackendServer and ARouter setup to the shared TestBackend and signedInDriver helpers, so the suite is converging on a single shared environment. A per-class application override fights that.

I'll drop the override here and in the sibling classes so that the shared default applies everywhere. I'll also add an @After that calls resetAppStatics, the same helper LibraryJobsTest already uses, so every class leaves clean state behind.

One thing to check: the shared application may do more initialization than a bare Application, and that must not disturb the wheel-drag and dialog assertions.

The test that matters is that the region picker still passes when run alone and when run after other classes in the same suite.